In a pack's review list, rows get reused as the list scrolls. When a row that showed a subscriber's comment is reused for a non-subscriber, the comment area and the avatar keep the subscriber styling. Non-subscriber comments should always show plain, with no leftover background.

In the bind path for a non-subscriber comment, the adapter makes displayImage visible and hides displayImageVip and displayImageCrown. It also sets imageBubbleTail to the plain bubble_tail drawable. It never touches the backgrounds of commentDetail or displayImage. The subscriber branch probably sets those backgrounds, so a recycled PackCommentViewHolder keeps them. The fix is to clear both backgrounds in the non-subscriber branch with setBackgroundResource(0). This matches how that branch already resets the visibility and the tail drawable. Resetting everything at the top of onBindViewHolder would also work, but it would fit the existing branch structure less well.

The test should bind the same holder to a subscriber comment and then to a non-subscriber comment. It then asserts that commentDetail and diaplayImage (the layout's own spelling of the id) have null backgrounds. I still need to check that the layout gives neither view a default background. If it does, clearing it would also wipe that default.